When an uncaught exception happens, the app's crash handler logs it, writes a trace file and starts its background work, but the process keeps running in a broken state. The app should end its process once the crash has been handled, and it should also end if the handling itself fails.

Right now MyExceptionHandler.uncaughtException only logs, writes the trace file and starts threads. Its own comment says it never calls a previous handler and never ends the process. Once the default handling is replaced, nothing tears the app down. I want the report thread to call killProcess on myPid after its wait, so the report still gets its chance to run before the process goes. If anything in the main try block throws, the catch should kill the process at once, because waiting for a report that may never start makes no sense there. Chaining to a previous handler is the other choice, but the class keeps no reference to one, so killing directly is simpler. The doc comment also has to be updated to match.

For the test, I'll add a case to CrashScreenJobTest. It calls uncaughtException directly with an IllegalStateException, then uses waitUntil with ShadowProcess.wasKilled(Process.myPid()). Polling is needed because the kill happens on the report thread, not on the calling thread.